The whiteboard action bar base component no longer builds against the updated core and UI SDK. The room provider, the core engine, the device provider scope and the whiteboard and media observer types now expose a different Kotlin surface. The component has to be brought in line without any change in behaviour. It still needs to register and unregister its media and whiteboard observers, set the initial local audio state and follow later updates, connect audio on demand, and forward undo-state changes to subclasses.

Today the component reaches everything through Kotlin property syntax. It uses provider.viewModelStoreOwner, provider.lifecycleOwner, provider.roomInfo and provider.roomControl?.boardControl, plus coreEngine.mobileMediaControl. It implements FcrMobileMediaObserver, FcrBoardMainWindowObserver and FcrWhiteboardObserver as interfaces. Inside FcrUIDeviceProvider.scope it reads the provider through `it`, as in it.audioLocalState, it.audioLocalStateLiveData and it.preConnectAudio(context). After the SDK update none of that resolves. The provider and control types now expose explicit getters: getViewModelStoreOwner(), getLifecycleOwner(), getRoomInfo(), getRoomControl(), getBoardControl() and getMobileMediaControl(). The three observer types are now classes, so each object expression has to call their constructor. The device-provider scope now hands the provider in as the lambda receiver rather than as a parameter.

So the fix is mechanical, and I want it to stay that way. I switch each property access to the matching getter and add `()` to the observer supertypes. In the scope blocks I drop `it` and call getAudioLocalState(), audioLocalStateLiveData and preConnectAudio(context) on the receiver. mainWindow on the board control stays a property access, so getMainWindow() only changes the two calls in front of it. I could add local extension shims that bring back the old property names, but that would hide the new surface and differ from how the sibling components are being migrated. The action bar and member list code, for example, are being moved straight to the getter calls.

The receiver change has a pitfall. Inside FcrUIDeviceProvider.scope, bare names now resolve against the device provider first. In connectAudio, `context` must still mean the component's context. I need to check that the device provider exposes no member named context, or the call would quietly pick up the wrong value. The same goes for anything else in those lambdas that was previously unambiguous. In initView, observe(provider.getLifecycleOwner()) still refers to the component's provider field, because the device provider's own members would only shadow it if one of them were also named provider. That is worth a quick check too.

Null handling must not drift. The room id still falls back to an empty string when getRoomInfo() returns null. Board observer registration and removal stay behind the same safe-call chain, so a missing room or board control is still a no-op. The comment in release says the add and remove calls must stay in step. I keep both sides on the identical chain of getRoomControl()?.getBoardControl() and getMobileMediaControl(). I also need to confirm that these getters return the same instances on every call. Otherwise removeObserver could target a different control than the one addObserver used, and if they do not, that needs a look.

Subclasses of this abstract component, and anything else that implements these observer types, will probably need the same constructor-call change. Any subclass overriding a member whose signature moved will need it too. Those should be swept in the same change so the module compiles as a whole.

For tests, I want to pin down the following. Init registers the media observer on the mobile media control and the whiteboard observer on the board control, and release removes exactly those. The initial audio view state comes from getAudioLocalState() before any LiveData emission, and later emissions update the view. onUndoStateUpdated from the main-window observer reaches the subclass hook. A provider with no room info or room control still initialises without throwing.